RadarDatabase_Impl, the Room database implementation for radar POIs, carries a lot of noise. It casts `this` to RoomDatabase even though the class already extends it. It wraps anonymous objects in casts to the types they already have. It puts values into local variables only to return them on the next line. This makes the file harder to read and review. The file should read as ordinary, idiomatic Java with the same behaviour: the same DAO creation, the same invalidation tracking, and the same open-helper setup.

In its DAO getter the class lazily builds `_radarDao` inside a synchronized block, passing `(RoomDatabase) this` to the RadarDaoImpl constructor. It then copies the field into a local `radarDao` before returning it. `createInvalidationTracker` casts `this` to RoomDatabase in the same way. `createOpenHelper` wraps the anonymous `RoomOpenHelper.Delegate(1)` in a cast to `RoomOpenHelper.Delegate`, wraps the `new RoomOpenHelper(...)` in a cast to `SupportSQLiteOpenHelper.Callback`, and stores the factory's result in `openHelper` just to return it. The `(RoomDatabase) this` casts are upcasts to the class's own superclass. The cast on the anonymous delegate is to the type it already extends. The cast on the open helper is probably an upcast too, since the result is assigned to a Callback variable. None of these casts changes overload resolution or runtime behaviour.

I'll drop the redundant casts and the throwaway locals and return the expressions directly. That leaves the double-checked creation of `_radarDao` exactly as it is. It is still created at most once under `synchronized (this)`, and the method returns the field. I'm not taking on a broader restructuring, such as changing the locking scheme or the `HashMap` raw types. That would change behaviour or touch more than the noise I'm after.

The one thing to be careful with is the parentheses around the anonymous delegate in `createOpenHelper`. Once the casts go, the closing `})` and the trailing `))` have to shrink to `}` and `)` so that the two hash strings stay as the third and fourth constructor arguments. The hashes, the version number 1, the tracked table "RadarPoiEntity" and the config builder chain all stay untouched. No other file needs to change. A test should check that the database still opens, creates its table, returns the same DAO instance on repeated calls, and notifies observers on writes to RadarPoiEntity.